The intro screen asks for the storage permission only when the pager reaches a fixed page index. That index is hard-coded and will silently go wrong whenever intro pages are added or reordered. The permission prompt should always appear on the final intro page, which holds the permissions content. Along with that, misleading local names in the intro's settings code should read clearly.

In the page-change callback of IntroActivity, the Next and Finish button visibility already depends on lastPageIndex. The permission request for WRITE_EXTERNAL_STORAGE with request code 11, however, fires only when page equals the literal 7. Its comment even admits that this literal has to be edited whenever pages change. The permissions page is meant to be the last one, so comparing against lastPageIndex states that intent directly. It also keeps the prompt on the same page where Finish appears. I keep request code 11 and the rationale string unchanged. I assume the permissions page stays last. A test should check that the request fires on the final page and on no earlier one, even with a different page count.

While I'm here, I'm renaming isAwake in applySettings to stayAwake. The value is a setting string compared against "awake_yes", not a boolean, and the name should say so. The same rename in AudioPlayerActivity's applySettings keeps the two consistent. The behavior of the flag toggling does not change.